Two Robolectric UI tests each carry their own copy of logic that searches the fake platform's conference records for Alice's number and reads one of her flags. InCallControlsTest checks "mute" and "quiet", and ReceiveShareTest has a narrower mute-only version. The copies can drift apart. The check should live in one shared place that both tests use, with no change to what the tests assert.

InCallControlsTest has a private aliceOnThePlatform(flag). It walks every conference in MtcEngine.get().p.conferences, scans each "members" array for the entry whose "e164" is "1234500001", and returns that member's boolean flag, or false if she is not found. ReceiveShareTest has a private aliceMuted(JSONArray members) that does the inner scan for "mute" only, and its caller streams over the conferences with anyMatch. The two differ slightly. The flag-taking version returns from the first conference that lists Alice. The anyMatch form would accept any conference where she is muted. With a single call in these tests the two probably agree.

I'll move the general version into the existing package-private Conferences helper class as a static method and delete both private copies. That class already holds shared call steps and already uses MtcEngine, and it needs an import of org.json.JSONArray. I keep the flag-taking form rather than the mute-only one because InCallControlsTest also checks "quiet". InCallControlsTest gets a static import of Conferences.aliceOnThePlatform, and its JSONArray import goes. ReceiveShareTest's JSONArray import also goes, and its muted wait becomes bar.isMute() && aliceOnThePlatform("mute"). It probably already imports the Conferences helpers statically, and that still needs a check. No new test is needed. Both existing tests should still pass and still wait on the same platform state.